In the Trash view there is no way to remove a thought for good. The delete-for-good confirmation sheet is not built, so pressing delete on a trashed thought does nothing usable. A trashed thought should offer a delete button that opens a confirm sheet. Confirming removes the thought from the device and from the server, and cancelling closes the sheet. Without this, the trash only grows.

Today the SheetContent dispatcher throws "SheetContent kind … is not built" for kind 5 and every other kind it does not list. So the delete-for-good sheet cannot show. ThoughtsListContent also passes no onDelete to the trashed thought cards, and the view model has no purge entry point. I will build kind 5 as the default branch and keep kind 0 throwing explicitly. Its confirm button uses a new UiActionLambda kind 8, which closes the sheet first and then calls purgeThought. purgeThought returns early when offline or when there is no storage, and otherwise runs PageSync in the view model's scope. Its cancel button uses a new ClickHandlers kind 18 that clears the visible state. I am reusing SheetContent through a ModalBottomSheet rather than writing a new Compose dialog, which keeps the confirm sheet consistent with the other sheets. The list holds the target thought and a visible flag, and the sheet shows only when both are set.

The test should seed a thought and trash it through updateThought. It then opens the Trash chip, taps "Delete permanently", confirms with "Delete forever", and waits until the local dao no longer has the id and the thought is no longer shown. Finally it asserts the server's copy is gone.